The passenger-side flight path info service name constant carries a trailing space, "flight_path_info ". Anyone who looks up its state through service discovery with that constant gets a name that never matches what the system reports. So flight path info appears unavailable even when it is enabled. The constant should match the real service name, and a test should guard against this.

In ServiceNameV1.PaxService, FLIGHT_PATH_INFO is "flight_path_info " with a trailing space. Every other constant nearby, such as FLIGHT_LEG_INFO, has no padding. The service feed and discovery key services by the plain name, so calling getServiceState(ServiceNameV1.PaxService.FLIGHT_PATH_INFO) asks about a service that does not exist. The class comment even excuses this by saying some values "differ only slightly" from CrewService ones. I'll fix the literal rather than trim names inside discovery, because trimming would hide typos everywhere else. I'll also cut that sentence from the comment so it no longer excuses the mismatch. Other callers that compare against the padded string probably need a look, in case any of them worked around it.

In SystemServiceDiscoveryTest, after the existing assertions, I'll have the feed enable "flight_path_info" using the raw string. Then I'll wait until discovery.getAvailableServices() reaches size 7, and assert ENABLED through the constant. Using the raw literal on the feed side and the constant on the lookup side is the point of the test. It ties the constant to the wire name, so any drift in the constant makes the lookup fail. The count of 7 assumes the services enabled earlier in the test stay as they are at that point.